The MyClubConfig serializer is hard to read and review. It calls the encoder and decoder through unclear one-letter methods such as e, r, m, w, a, c, A, t and y, and `serialize` takes its encoder as an unclear `b7.I` type. The check for whether the section default must be written also does not say which element it is asking about. I want this serializer to read in plain kotlinx.serialization terms, with the element default check tied to the section element, and to behave the same as today when encoding and decoding. Sibling serializers in the project need the same treatment.

Today `MyClubConfigSerializer` does the usual generated-serializer work. `deserialize` opens a composite decoder and loops on an element index until it gets -1. Index 0 reads the `isRoot` boolean, index 1 reads a `MyClubSection` (passing the previous value along), and any other index is rejected. A bitmask `i` records which elements were seen. `serialize` writes `isRoot` at index 0. It writes the section at index 1 only when the format asks for defaults or the section differs from `MyClubConfig.defaultSection`. Then it ends the structure. All of this goes through unclear names. The encoder parameter and the composite encoder are both typed `b7.I`, so the reader cannot tell a top-level encoder from a structure encoder.

I'll express every call in the real kotlinx.serialization API: `beginStructure`, `decodeElementIndex`, `decodeBooleanElement` and `decodeSerializableElement` on the decoding side, and `encodeBooleanElement`, `shouldEncodeElementDefault`, `encodeSerializableElement` and `endStructure` on the encoding side. `serialize` will take an `Encoder`, and the structure variable becomes a `CompositeEncoder`. That means importing `Encoder` and `CompositeEncoder`. The decoding types are already in use here.

One call needs more than a rename. The default check is currently `A(descriptor2)`, with no element index. The API's `shouldEncodeElementDefault` takes the descriptor and an index, and the element it guards is the section at index 1. So I'll pass 1 explicitly. That way the omission rule clearly applies to the section element and not to the structure as a whole. I'll keep the existing condition exactly: write the section when the format asks for defaults or the value is not the default. Otherwise leave it out, and decoding restores Games. I'm leaving `j6.k_2.e` and the companion lookups as they are, since renaming them is outside what this task needs and I'd want to check their callers first.

The same mechanical rewrite applies to `StatisticsConfigSerializer`. There the param is always encoded, because it has no default. It also applies to the DTO serializers in `data.manzana`, such as `RegSmsCodeRequestDTOSerializer` and `FinishRegistrationRequestDTOSerializer`, where the child-serializer array becomes `KSerializer[]` and the decoder parameter becomes `Decoder`. Their interface type `Z6.C_2` and descriptor type `X6.g_2` probably need a look too, so the overridden method signatures still line up.

Tests should pin down that behaviour is unchanged. A config with a non-default section round-trips. A config whose section equals the default is encoded without the section and decodes back to Games. With defaults forced on, the section is written. A repeated section element decodes to the last value, or to a merge of the two. An element index other than 0 or 1 still makes decoding fail instead of being skipped. I'd run the same round-trip cases against `Statistics` and the registration DTOs.